Large plain-text files are cut off in the preview after the first 2M characters, and a warning says that saving an edit there will lose the rest of the file. Users need to see and edit the whole file. The preview should always show the complete text, with no truncation and no data-loss warning.

At the moment the parser decodes the file and checks whether the text is longer than MAX_CHARS (2 * 1024 * 1024). If it is, only the first MAX_CHARS characters are escaped into the pre block, and a notice is added telling the user that saving an edit here discards the rest. The line count and the charset label already come from the full text, so the header can report more lines than the body shows. The risk is clear: any edit-and-save on a large file shortens it. I'd rather remove the limit than add a way to page through the file or load the rest on demand. Escaping the whole text is simple, and it keeps what the user edits equal to what is on disk.

I'll drop the truncated flag, the take() call, the warning and the companion constant. The warnings list and the positional empty list after it will then be unnecessary, so I'll pass only mode = RenderMode.SCROLL by name. I assume PreviewContent has defaults for those fields, and I still need to check that. Very large files may render slowly, and I accept that. A test should check that a text longer than 2M characters appears in full in the body and that no warning is returned.